Analytics for calls has no single place that says which full call screen a call is showing. Each caller has to work out connecting versus voice or video itself. We want one mapping from a call's state to its screen category, and INVALID_SCREEN when the call fits none of these states. That keeps screen logging consistent with the PiP content and view logging.

Today AnalyticsCategory is a plain enum with an empty Companion and nothing that relates it to a call. A new PipMode enum now classifies a CallModel. CONNECTING maps to CONNECTING. CONNECTED with AUDIO maps to VOICE_CONNECTED, and CONNECTED with AUDIO_VIDEO maps to VIDEO_CONNECTED. Any other call gives null, including a connected call with a different media type. PipStatus gets a resolver keyed on that mode, and PipViewType gets a map keyed on it. The screen category should follow the same pattern, so all three agree on which state a call is in. Otherwise each would re-derive the state from connection state and media type.

I map null to INVALID_SCREEN, CONNECTING to INCOMING_CALL, VOICE_CONNECTED to VOICE_CALL, and the remaining case to VIDEO_CALL. I mirror the shape of the PipStatus resolver. It stays commented out under PENDING(calls) for now, like its siblings, until the call.session code is wired in. When it is enabled, a test should cover each state, plus a connected call with an unsupported media type returning INVALID_SCREEN.